The social-media click handlers in this screen name their Intent locals poorly. The Instagram and LinkedIn handlers both call theirs `likeIng`, and the Twitter one uses `jo`. None of these names says what the intent opens, and the shared one hides which platform each handler is for. I want each local named for the platform it opens, with no change in behaviour, so the handlers read clearly and match the cleanup elsewhere.

Each social icon listener does the same three things. It logs an AppsFlyer event through `customLogEventActivity`, parses a profile URL into a Uri, and starts an ACTION_VIEW Intent for it. The Instagram and LinkedIn handlers both call that Intent `likeIng`, and the Twitter handler calls it `jo`. These names probably came from copying the listener body and never renaming it. They make the handlers look interchangeable and hide which platform each one serves. The same kind of cleanup is happening in the information fragment, where every row's intent was called `SignInpage` and is getting a name that fits its destination. So I'm following that pattern here: `instagramIntent`, `twitterIntent` and `linkedInIntent`.

Every variable is local to its own anonymous `onClick`, so there are no scope collisions and nothing outside these methods refers to them. I'm leaving the Uri strings, the event names and labels, and the `startActivity` calls untouched. The YouTube listener follows these three and may use the same kind of name, so it still needs a look to keep things consistent. I could pull out a shared helper for opening a URL, but that's a bigger change than a naming fix needs, so I'll keep it to renaming. No new test is needed beyond the build compiling. Any existing click test should still see the same ACTION_VIEW intent with the same Uri for each icon.